The boss command tests assume loaded ground around the player at 0 64 0. The test host probably no longer provides those chunks by itself, so bosses get summoned onto unloaded terrain. The tests should load that ground explicitly before running commands.

Today the suite's boot only builds the ForgeHost with the mod's main class and a temp directory. It then relies on the ground around 0 64 0 already existing when a command such as spawning a boss runs. Other tests are now loading chunks themselves through the world's chunk provider, field_73059_b.func_73158_c. The spawner test does it in reflection form and the new dimension tests do it directly. From that I infer the host probably stops loading terrain near the player on its own, and the boss commands would then act on missing chunks.

The simplest fix matches those tests: after constructing the host, load a 9x9 block of chunks, from -4 to 4 on both axes, on host.world. That covers anywhere the bosses are placed near the player. I also reword the class comment to say the ground is loaded. What the commands place still needs a look, to confirm that four chunks in each direction is enough reach. The existing assertions on what the player is told should pin this down unchanged.